When an approver approves a cash advance that is over the advance limit from its detail screen, the server returns its limit warning. After the approver confirms that warning, the approval does not go through and the advance stays submitted. Confirming the warning should complete the approval the approver chose. The detail screen should also not fail when the employee's contact entry or the decimal setting is missing. Approvers need to be able to approve over-limit advances without leaving the detail screen.

In CashDetailActivity, the handler for httpCode "9" with isApprove set noCheck to "true" and then calls submitAction(6), a fixed action. It ignores currentAction, the action the approver actually tapped. So after the warning dialog is confirmed, the resend probably goes out as some other action and the advance never reaches approved. I'll resend currentAction instead. That way the confirmed warning repeats exactly what the user asked for. Picking a different hardcoded number would break again for any other button. Two other things can stop the screen partway through the flow. The employee header calls getEmpname() on a null CommunicationModel inside the null branch, so that throws and the whole header gets hidden. I'll fall back to the docEmp id for the initials and the name. The amount formatting parses an empty decimal setting, so it falls back to "2" when decimal is empty.

The test should pin down the whole path. EMP1 submits an advance of 6000 and confirms the submit-time warning, then APPR1 opens it from the inbox and lands in CashDetailActivity. APPR1 taps bar button 5 and enters a memo. The dialog text should contain "The cash advance is over 5,000. Approve it anyway?" and the doc should still be SUBMITTED at that point. After tv_sure is tapped and things settle, the doc must be APPROVED.